LoginHelpActivity no longer compiles against the shared base classes and DI setup. It imports App from an old per-module package. It relies on Kotlin synthetic view accessors, which are deprecated. It overrides a getScreenName() function and fetches the data manager through a provider property. It needs to build and behave as before under the consolidated app.di component and the current BaseAdActivity contract.

Right now the activity imports App from app.base.core.di and reads premiumStatus through App.component!!.dataManagerProvider.get(), in both injectDependencies and onCreate. It gets btnPasswordForgotten, btnEmailNoAccess and btnUseAnotherAccount from kotlinx.android.synthetic. It also reports its screen name through an overridden getScreenName() function. BaseAdActivity and the DI component are probably being unified across the app. The sibling activities are moving the same way: to app.di.App, a screenName property override, and component accessor functions such as dataManager(). This file has to follow, or it stops compiling.

I'll switch the import to app.di.App and call App.component!!.dataManager() in both places. I'll make screenName an overriding val holding the same "LoginHelpActivity" string. I'll keep the three button names as private getters backed by findViewById<View>(…)!!, so the rest of onCreate doesn't change. Because they are getters, each lookup happens on access, after setContentView. The !! fails loudly if the layout ever drops an id. I should still check that the view IDs exist in activity_login_help and that screenName is declared open in BaseAdActivity. A smoke test should open the activity and tap each of the three buttons to confirm their listeners still fire.